When a post link is shared to the app and the post has no caption, the download is refused. This happens for a video, and for a sidecar with several images. The user is shown the "log in with your Instagram account" message, as if the post were private. Nothing is saved and no history row is written. These posts are public, so they should download the same way captioned ones do: a video gives one file, and a sidecar gives one file per child. A success toast should appear once a download finishes.

Today FetchMediaTask reads the caption by taking element 0 of the edge_media_to_caption edges array. It does this for the sidecar branch and the video branch alike. An uncaptioned post has an empty edges array, so that read throws a JSONException. handleSuccess then returns false, and the share path shows the login message. The share test even encodes this: it expects OmidVid02 and OmidSide02 to end on the login message, with history still holding two rows. MediaResponseCallback, used by the clipboard path, has the same get(0) in its video branch.

The fix is to read the caption with optJSONObject(0) and null-safe calls, so a missing caption just gives null text. I prefer this to catching the exception around the caption read. It keeps the real JSONException path, for a truly malformed page, returning false. The real "not available" case still has to show the login message. MediaResponseCallback's parseSingle has an else branch that returns true for an unknown type, and that needs to return false so the unknown type is not reported as a success. FetchMediaTask's doc comment also needs to say that an unknown media type returns false. While I'm in there, replace(username, "") strips the username anywhere in the caption. removePrefix only strips the leading label.

The share test should assert the following. OmidVid02 adds one completed download, for omid_city.mp4, and its history row is "2105 GraphVideo" with no text. OmidSide02 adds the two market images; I compare them as a set because the downloads may finish in any order. The NoSuchPost share must still end on the login message. The first test should also wait for the success toast after the sidecar finishes. The clipboard auto-download test needs the same two uncaptioned posts.